The MiddlewareFactory and its sibling factories declare themselves and their providers with opaque types, E8.d_2 and C9.a_2. A reader cannot tell these are ordinary dependency-injection factory and provider contracts. The declarations should use the standard, recognisable Dagger factory and javax.inject provider types, so the wiring reads plainly and matches the rest of the code.

Right now MiddlewareFactory implements E8.d_2, and its three provider fields and its constructor parameters are typed C9.a_2. The class comments already describe these as providers that get() queries and casts per classId, and as a factory that builds one of many types. So the types probably correspond to dagger.internal.Factory and javax.inject.Provider. Their current names are unclear and hide that. The fix is to use those names directly in the implements clause, the three fields and the constructor signature. I am not adding an adapter or wrapper type, which would only add indirection.

Behaviour must not change. Ids still route the same way, the constructor still only stores the providers, and a mismatched provider still fails with ClassCastException inside get(). The same renaming is happening across AuthorizeUseCaseFactory, RendererProvider, ComponentProvider, SwitchingProvider and SlothCoordinatorProvider. I still need to check that callers constructing MiddlewareFactory pass values assignable to javax.inject.Provider, and that get() is unaffected. A test should build the factory with stub providers for a few ids, including an id outside 0 to 25 that falls through to UrlRouter, and confirm the same objects come out.